On the team settings screen, if the activity is destroyed while a mutation's progress dialog is up (for example on rotation or when the user leaves mid-save), the dialog is never dismissed. This leaks the window and can crash or log errors. The dialog should go away with the screen.

In the team settings activity's setup, a local `progressDialog` variable holds the latest `ProgressDialog`. The observer on `viewModel.mutationStatus` shows a dialog on `MutationStatus.Progress`, and the comment says Error, Completed or None dismiss it. Nothing dismisses it when the activity itself goes away. A dialog still attached to a destroyed activity's window leaks, and Android probably reports a leaked window. The LiveData observer is bound to `this`, so it stops delivering once the activity is stopped and can never close the dialog.

Since the dialog lives in a local variable, the simplest fix is to watch the same lifecycle next to it. I'll add a `LifecycleEventObserver` that calls `progressDialog?.dismiss()` on `ON_DESTROY`. Overriding `onDestroy` would mean moving the variable into a field, which is more churn. The safe call covers the case where no dialog was ever shown. Dismissing a dialog that is already closed is harmless. A test should recreate or finish the activity while the status is Progress and check that the dialog is no longer showing and no leaked window is reported.